When a user takes a photo from the messaging screen and the activity is recreated while the camera is open, the path of the pending photo is lost. The captured picture then cannot be found or sent afterwards. The photo should survive the recreation and be usable as normal.

Today, onSaveInstanceState stores only mConversation under "conversation_key", and onCreate restores only that field when savedInstanceState is non-null. mCurrentPhotoPath is probably set just before the camera intent is launched. If the system destroys the activity while the camera app is in front, which happens on low memory or on rotation, the new instance has mCurrentPhotoPath as null. When the result comes back, the code that reads the file probably gets nothing to work with.

I could rebuild the path from the intent or a file scan, but saving the string next to the conversation in the same Bundle is the simplest fix and matches the existing pattern. A null path needs no special handling, because putString and getString accept null. A test should rotate the activity, or force it to be recreated, between launching the camera and getting the result. It should then check that the photo is still found.